The launcher script's `open` step can only pass extras that are strings, ints, longs or booleans. Many screens and fragments expect a model object, or a list of them, in their intent or arguments. Right now those screens cannot be opened alone with realistic data, so they cannot be driven or screenshotted. I want `open` to accept an extra given as JSON of a named class (k:CLASS={...}) or a list of that class (k:CLASS[]=[...]). CLASS should take a leading "." for the app's package, as the screen's own class does. The JSON may contain spaces, and the usage comment should document the form.

Today the `open` step splits the whole line on whitespace. It takes the class from the second word and treats every later word as a `k=v` extra. Each extra's key is split on ":" to find a type: int, long and boolean are parsed, and anything else goes in as a plain string. That design assumes every value is a single word, so JSON cannot survive it. A value like {"name": "a b"} is cut into pieces at each space, and no branch would turn it into an object anyway.

Two things need to change. The tokenising has to let a value run past spaces, and the type branch has to build objects from JSON. For the first, I split the line into at most three parts: the step word, the class, and the rest. A small `extras` parser then walks the rest. It skips whitespace and finds the next "=". If the character after "=" is "[" or "{", it scans forward, counting bracket depth and ignoring brackets inside double quotes, until the depth returns to zero. Otherwise the value ends at the next whitespace, as before, so plain extras behave exactly as they do now. A regex over the whole line would be fragile with nesting, and requiring the JSON to be quoted or escaped would make scripts ugly. Counting brackets is simple, and it is enough for the JSON people will write by hand here.

For the conversion, any non-empty type other than the three primitives is read as a class name. A trailing "[]" is stripped, and a leading "." is expanded with the top activity's package, matching how the screen class is resolved. Gson parses the value into that class, or, when "[]" was present, into an `ArrayList` of it via `TypeToken.getParameterized`. `ArrayList` is `Serializable`, so the result can go through `putExtra(String, Serializable)`. The model class itself must also be `Serializable`, otherwise the cast of a single object fails. That failure is acceptable in a test harness, because it points straight at the offending class. The key's type split now uses a limit of 2 so the rest of the type text stays whole after the first ":".

Edge cases in the parser need care. Inside a quoted string, a quote preceded by a backslash must not toggle the quoted state. Checking only the previous character misreads an escaped backslash before a closing quote, but that is rare in hand-written scripts. A last token with no "=" should fail loudly with a message that shows what was left, rather than looping or silently dropping it. An unbalanced bracket makes the scan stop at the end of the string, which hands bad JSON to Gson and produces a clear parse error. Because the bracket check looks only at the first character of the value, a plain string that starts with "[" is now treated as JSON. I accept that.

Nothing else in the file needs to change apart from the usage comment, which should describe the new typed form. The `Bare` fragment path keeps passing all extras as arguments, so fragments get the objects too.

A test of `extras` should pin down several cases. Plain words split on spaces. A `{...}` value with spaces and nested brackets comes back whole. Brackets inside quoted strings are not counted. A missing "=" raises the error. Separately, an `open` with k:.SomeModel[]=[...] should yield an `ArrayList` of that model in the intent.